The media route controller dialog, like several of its neighbours, names its base class and its null-check and constructor-marker helpers with short, unclear names such as `androidx.mediarouter.app.c`, `k.i0.d.g_2` and `k.i0.d.j_2`. These are not the public AndroidX MediaRouter and Kotlin runtime types. That makes the code hard to read and hard to build against the real libraries. The dialog should extend the real controller dialog and use the standard Kotlin runtime helpers, with behaviour unchanged.

Today the controller dialog extends `androidx.mediarouter.app.c`. Its synthetic bridge constructor takes a `g_2` marker and passes theme 0 when bit 2 of the mask is set. The main constructor guards `context` with `j_2.c`. In `show()`, `getContext()` is checked with `j_2.b` before the activity is unwrapped, focus is disabled, UI visibility is copied and `super.show()` runs. The roles of these names are clear from where they sit. `j_2.c` is the parameter not-null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `j_2.b` follows a getter, so it becomes `checkExpressionValueIsNotNull`. `g_2` is the default-constructor marker, so it becomes `DefaultConstructorMarker`. The base becomes `androidx.mediarouter.app.MediaRouteControllerDialog`.

Our class has the same simple name as that base, so I have to write the superclass fully qualified rather than import it. I prefer pointing straight at the real types over keeping a local shim package with the short names, because a shim would keep the unclear names alive. The same renaming runs through the chooser dialog, the detail tab settings factory, the node row view factory and the terms-of-use view, where `j_2.a` becomes `Intrinsics.areEqual`. Anything else still importing `k.i0.d` needs a look.

Behaviour must stay identical: the mask logic, the null checks and the null-window fallback when no activity is found. Tests should cover these cases:
- constructing with the theme defaulted gives theme 0,
- a null context is rejected,
- `show()` copies visibility from the host activity when there is one and passes null when there is not.